The partner-account login screens (NTK and Mobilicidade) have no test coverage for "Esqueci minha senha". A user who forgets their partner password taps that link, types an e-mail into the dialog and sends it. They should see the toast "Enviamos as instruções para o seu e-mail.", and the partner should receive a reset e-mail addressed to what they typed. The login screen should stay open so they can sign in afterwards. Both flows need tests so that regressions in this recovery path are caught.

The existing tests in EntrarComParceiroTest open each partner's login screen through `parceiroDoShopping` and `login`, then exercise sign-in. One nearby test checks that no account cookie is stored and that `server.log` has no `POST /conta/mobilicidade.json`. Nothing yet drives the forgot-password link on either screen. Each screen has its own link id, `login_ntk_esqueci_senha` and `login_mobilicidade_esqueci_senha`. Both lead to an AlertDialog with an `esqueci_senha_login` field and an OK button.

The dialog interaction is the same for both partners, so I'll write one small private helper. It clicks the link, grabs the dialog through `Telas.alerta()`, fills the field and presses OK through `Telas.ok`. It takes the link id and e-mail as parameters. I considered two separate inline sequences, but the only differences are the screen, the link id and the e-mail, and a shared helper keeps the tests readable. The cast to androidx's AlertDialog assumes the screens build their dialog with the appcompat class. That needs a look if `Telas.alerta()` hands back something else.

Each test should pin down three things. First, the success toast text appears; I wait for it with `Telas.ESPERA`, since the request is asynchronous, and put `server.log` in the failure message. Second, the fake server records an e-mail whose `para` equals the typed address. That means `MallServer` probably needs `ntk_emails` and `mobilicidade_emails` lists, and the reset endpoints must feed them, which I still need to check or add. Third, the login activity is not finishing, because the user should land back on the login form.